The feed page request and its sibling request classes are written against short, unclear names: a reader type imported as a_2, and builder calls like o(...) and f(). This makes the code hard to read and check. It should use the standard Gson streaming reader type and the readable OkHttp request-builder methods, with the same behaviour as today.

FetchSingleFeedPage extends BaseBelsatroRequest parameterised on a_2 and Response. It builds its URL through makeApiUrl with the api_get_feed_page string and the caller's query, then calls request.o(url).f(). handleSuccessResult takes a nullable a_2 and returns early when it is null, so nothing is stored and errors are ignored. The type and method names say nothing. Judging by how PostConvoMessage uses the same type (h, G0, P0, gson.h), a_2 is plainly a Gson JsonReader, and o/f match the url and GET builder calls. So I am renaming the types and calls, not changing logic: the success type becomes JsonReader, and the builder call becomes request.url(url).get().

This cannot be done in one file alone. The base class's type parameter has to line up, and the same substitution goes through FetchSingleFeed, the file upload and delete requests, PostConvoMessage and FetchImageData. The upload request's m/b map to put and build, and delete's c maps to delete. Other subclasses probably need the same edits, and I still need to check them. A test should pin down that a feed page request is still a GET to the makeApiUrl-built URL, and that a null body still stores nothing.